The settings singleton and its fields carry names like witnessrealitybad and mildsichted that say nothing about what they hold. Readers of launch, login and SDK code cannot tell what they are touching. These should be renamed to plain, descriptive names so the code can be understood and maintained.

In onCreate, LaunchActivity sets SdkParams.appContext. If SdkParams.witnessrealitybad is null, it builds an SdkParams; either way it then reads "crashUrl" from its settings and passes it to the crash reporter. The name witnessrealitybad tells a reader nothing. The same is true of the other SdkParams fields and methods, like mildsichted for the login key and dorletec() for the login server, and of SdkManager's members. I'm renaming the singleton to instance, each field and most getters after the JSON key they read: loginKey, loginServer(), and so on, with sdkSettings() for "sdk" and isWebGame() for "web". That keeps most names matched to gameparams.json.

Because the singleton field is public, every reference has to move with it. That covers this activity, AppRun's reset, LoginCheck and probably others, and each needs a look. Behaviour must not change: the null check, lazy construction and crashUrl lookup stay the same. A test should confirm that launch still reads crashUrl and that login still signs with loginKey and posts to loginServer().